The checkout back-button handler relies on calls whose names are unclear: one sets the back-button flag and a helper from an unrelated logging package fills in the timing fields of the analytics event. It should read plainly while recording the same flag and event.

When the view model is present, the click listener sets `backButtonClicked` through an unclear method `j`. It then passes the current time, `AnalyticsState.startTime`, `TimeUnit.MILLISECONDS`, the map, the key "Time", 1000 and the key "Time milliseconds" to `ch.qos.logback.classic.spi.h.b`. That helper's package has nothing to do with analytics. A reader cannot tell from the call site what it writes into the event. I want the call to say what it does: `setValue(Boolean.TRUE)` on the LiveData, plus two direct `put` calls. "Time" gets the elapsed milliseconds converted to seconds, which is presumably what the 1000 argument means. "Time milliseconds" gets the raw elapsed value.

The same two replacements apply in the other places that use the same helper and `.j` calls. Those include `MaxLengthTextWatcher`, `DelayedActionRunnable` and the net-banking fragment. The null check on the view model stays, so no flag or event is recorded without one. The fixed "CTA …" labels must not change. A test should click back with a view model present. It should check that `backButtonClicked` is true and that "Time" and "Time milliseconds" hold consistent seconds and milliseconds values since `startTime`.